The shared utility class that holds the composite-key-hash setter and a string concatenation helper is named `Outlines`. The name says nothing about what the class does and misleads anyone reading the UI code that calls it. The class should carry a general, accurate name. Every caller should keep compiling and behave exactly as before.

In this file, `LabelledTextLambda` imports `util.Outlines` and calls `Outlines.setKeyHash(key, composer, key, setKeyHash)`. The call sits inside the guard that writes the compound key on first insertion or when the remembered value no longer equals `key`. The helper is not about outlines at all. The same class also serves `concat` to other code, such as the "more rows" text in the table components, so it is really a grab bag of small helpers. I'm renaming the class to `util.Helpers` rather than splitting it into separate key and string classes, because that keeps the change mechanical: only the import and the class qualifier change at each call site. The arguments, the guard condition and the ordering around `ComposeBridge.set` stay untouched.

The rename only works if every reference moves at once. That covers this lambda, `DropdownFieldLambda`, `LabeledItemContent`, `ApiOverview`, `TableComponents`, and probably a few more, so I'll do a project-wide search for `Outlines` to catch them all. No behaviour changes. A clean build is the main check.